The test harness that drives the app cannot exercise the home screen's next-prayer line. The emulated device has no location, so with no place stored the line only reads as unavailable. When prayer times load on a background thread, a scripted "wait" also never gives that thread a chance to finish and post back. The harness should give the device a known place (Paris) the app may read. Waits should let background work complete, so scripted runs can see real prayer times.

Today the Remote constructor only calls settle(), so the Robolectric environment has no location permission and no last known location. The next-prayer code falls back to the device's last known location when the profile has no latitude or longitude, and it gets nothing. I'll grant ACCESS_COARSE_LOCATION on the application's shadow and give the LocationManager shadow a network-provider fix at 48.8566, 2.3522 with that provider enabled. The "wait" command currently does one idleFor on the main looper for the whole duration. That advances the clock instantly, but the "prayer-times" thread is a real thread, and its main.post result is never picked up within the wait.

Rather than one idle, I'll step through the wait in 100 ms slices, each followed by a 25 ms real sleep. Background threads get real time to run, and the next idle delivers whatever they posted. The last slice is clipped with Math.min so the total idled time still equals the requested millis. A zero or negative wait does no idling at all. An interrupt during the sleep restores the interrupt flag instead of swallowing it. A test should script a wait after launch and check that the next-prayer line shows a time rather than being empty or unavailable.